On the house payment order list, when loading a later page fails because the server returns an error response, the page counter stays advanced. The next pull-up then skips that page, so orders are silently missing from the list. A failed load-more should be retried on the same page.

In onSuccess for request code 3502, the response is parsed into a ResultListJson of HousePayOrder. On success the data replaces or extends the adapter. On a server error it only shows a toast. Then it finishes either the refresh or the load-more. The page counter was probably incremented before the request was sent, so an error on page 2 or later leaves page pointing past data we never received. The next load-more jumps ahead.

I'll record whether this was a failed later page (page > 1 in the error branch) and decrement page after finishLoadMore. I won't touch it on page 1, since a refresh restarts from the beginning anyway. I'd rather do this than move the increment into the success path, because the code that increments page is elsewhere in the activity and I'd need to check it first. The empty-state handling, which is based on adapter contents, stays as it is. The catch block and network-failure callbacks still need a look to see whether they should roll back too. A test should check that after an error response on page 2, the next load-more requests page 2 again.